The app tests replace the device's media store with a fake provider. That provider hands back whatever rows a test sets and records the selection it was asked for. So the tests never show that the app's queries actually pick the right songs. The tests should run against Robolectric's own media store, filled with real song entries. That way, album and artist pages are checked by what they list, not by the query text.

Today the shared harness registers a fake ContentProvider under the "media" authority. It answers every query with the static rows a test sets, putting each row into a MatrixCursor built on the requested projection, and it stores the selection and its arguments. A test like StartApp just sets MediaProvider.rows to two titles. Filtering is never exercised, because every query gets the same rows back. I'd rather drop the fake and put songs into Robolectric's media store. Each song needs a title, an IS_MUSIC flag of 1, an album id and an artist id. With the album and artist ids given, the queries the app really runs decide what comes back.

In StartApp, that means adding two songs, "First song" and "Second song", each with album and artist 1, in place of the rows array. I also reword the doc comment, since the fake provider it describes goes away. The album and artist checks in PagesTest should assert on what each page lists. One song goes in album 7 and another in album 8 with artist 9, so each page holds exactly its own single song.